The ad-loading code uses names that don't match what they hold. The network loader calls its mediation source `adModel`, and each ad calls its link back to that loader `adData`. Neither name says what the value is, so the reject-list, metrics and refresh code is hard to read and easy to misread. Give both properties, along with the loader's matching constructor argument, names that reflect what they hold, and update every reference and comment. Behaviour should stay exactly the same: reject lists, error reporting, metric dimensions, refresh scheduling and banner HTML loading all work as before.

Right now `AdNetLoader` takes a `MediationSource` under the name `adModel`. It delegates the whole `MediationSource` interface to it and keeps it as a property. `notifyUnsupported` adds `configId` to `adModel.rejectList` and hands that same list to the `NOT_SUPPORT_AD_FORMAT` error. The loader also attaches itself to every ad it produces through a property called `adData`. That happens on adapter ads just before the callback, and on the `OrtbBannerAd` and `OrtbNativeAd` controllers together with `adLoader = loadStateHandler`.

On the ad side, `AdBase` declares `var adData: AdNetLoader?` and reads several things through it: `adUnitId`, `placementKey`, the log JSON and the metric `Dimensions`. `BaseAd` uses it to grow the reject list and to fill `code.rejectList`. It also takes `lastLoadTime` from it as the refresh index. `OrtbBannerAd` pulls the banner HTML from `adData?.adConfig`. The trouble is the names. "adModel" for a mediation source and "adData" for a loader both look like payloads. That makes expressions like `adData.adModel.rejectList` unclear about which object owns the list.

I'll rename both, so the loader's field says it is the mediation source and the ad's field says it is the net loader. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because the properties are only used inside the SDK's loading path, and two names for one field would keep the confusion alive. A plain rename also keeps the constructor parameter, the delegation target and the property under one name, which is how the class is already written.

Several other places have to change with it. `ConfigLoader` builds `AdNetLoader` with named arguments, so its `adModel = mediationSource` becomes `mediationSource = mediationSource`. The compiler will flag that if I miss it. `BaseAd`'s error and refresh paths, `AdBase`'s accessors and metrics, and `OrtbBannerAd`'s HTML lookup all move to the new names. So do the comments that mention the old ones, including the class KDoc and the `notifyUnsupported` doc. Any Java caller would have used `getAdData`/`setAdData`, and anything that looks properties up reflectively would break silently. That still needs a look across the project.

I also need to watch the details of the rename. In `AdBase`'s metric path there is a local `val adData = adData` that snapshots the mutable property, so the null check smart-casts. It has to become the same shadowing local under the new name, not a direct property read, or the smart cast stops working. Inside the `.also { ... }` blocks, `this` is still the `AdNetLoader`, because `also` binds the lambda argument to `it`. The assignment still points at the loader. The ordering stays as the comment says: the property is set before `callback` or `loadAdOrRetry` runs, so an ad can reach its loader while it loads.

Nothing observable should change, so the tests should pin down the current behaviour under the new names:
- With a listener present and a `LOADED_ERROR`, `SHOW_ERROR` or `REJECT_BY_FREQUENCY` code, `configId` is added to the source's reject list exactly once, and the listener receives that list.
- Without a linked loader, the listener gets an empty list.
- `notifyUnsupported` appends `configId` and attaches the list to the error.
- Metrics are skipped when no loader is linked.
- The refresh index falls back to -1.
- `adUnitId` returns the mediation source's name.